The Home tab of the quiz app needs to be built from the shared kit: a screen with a title and subtitle, then stacked cards for today's progress against the daily goal, mixed practice, and official notices. Today the kit offers only the theme and the screen frame, and the single restart class that recomposes composables handles only those two, each taking one content lambda. The new screen layout, the card, and the Home tab itself also need to recompose correctly when their inputs change, or the tab will show stale progress.

The restart block's `j` currently reads the composer and merged flags, then calls `QuizTheme.AppTheme` when `kind` is 2 and `QuizStrings.ScreenFrame` in every other case. It always passes one stored `R.a_2` content lambda. That works only while every composable it serves has the signature "content, composer, changed". The new `screen` and `Panel` take several parameters plus a defaults mask, and `HomeTab` takes a `Function1` navigate callback, so the existing field cannot carry what they need.

I could add one restart class per composable. Instead I keep the one class, since it already switches on `kind`. I widen the stored field to a plain `Object` called `args`, and make the dispatch an explicit switch. Kinds 2 and 3 cast `args` back to the content lambda. Kind 4 is `screen` and kind 5 is `Panel`: each unpacks an `Object[]` in call order, unboxing the trailing defaults `Integer`, and `Panel` also the float and the long. Anything else goes to `HomeTabs.HomeTab` with the navigate function. The catch-all covers the 6 that `HomeTab` registers. Any kind value not listed now lands there too, so callers must use the right numbers. The array order has to match exactly what `screen` and `Panel` pack into it. Nulls for `back`, `actions`, `modifier` and `onClick` must pass through the casts unchanged.

A test should recompose each kind through its restart scope. It should check that the right function runs again with the same arguments and defaults, including a `Panel` with a null modifier and a nonzero color.